When play params carry no clicked album, the multi-dim card video provider is left without a video tree. Many of its public methods then throw a NullPointerException. Callers should get an empty, inert provider instead: no current video, not a series, an empty playlist, and moves or switches that return null.

The constructor comment says that videoTree stays null when the strategy or the input data is missing. Only getNext, release and the playlist listener guard against that. getPlaylistSize, moveToNext, switchVideo, isSeriesAlbum, startLoadPlaylist, setPlaylist and addNextPlaylist all dereference videoTree directly. A provider built from a bare PlayParams therefore crashes on its first call to any of those methods. I could make the constructor always build some tree, but it has ordering constraints, with the strategy built before initialVideo and createSourceLoader. The null state is already documented and partly handled, so the smaller fix is a null check in each reader. Each check falls through to the existing "nothing there" path: a null playlist gives size 0, a null nextItem logs "moveToNext failed", and a null switchData skips the switch.

I will update the constructor comment to say that every method that reads the tree checks it for null first. The test should build a provider from an empty PlayParams and check the following. getCurrent returns null. isSeriesAlbum returns false. The size is 0. moveToNext and switchVideo return null. Then it calls startLoadPlaylist, setPlaylist and addNextPlaylist, none of which should throw, and checks that the size is still 0 afterwards.